The shared button in app.ui.controls is imported under a different alias in each screen: AppButton, StateButton, PrimaryButton. That makes it hard to search for or recognise as one component. Every screen should refer to it by its real name, ActionButton, with no change in behaviour.

Right now this bottom sheet imports ActionButton as AppButton and uses it for the retry button in the error branch. Other screens alias the same import as StateButton (in SaveButton and RegisterButton) or PrimaryButton (in ForcedUpdateScreen). Nothing in the component differs between these uses. The aliases only hide that they are all the same control, so a search for ActionButton misses these call sites. I'll drop the `as` clause on each import and rename the call sites. The arguments, including the retry label, ButtonState.Enabled and onRetry, stay exactly as they are.

I'm deliberately leaving the HeartRateState-as-ButtonState alias alone, because renaming the state type is a separate decision. Before removing each alias, I need to confirm that no file already declares or imports another symbol called ActionButton, since that would make the bare name clash. In RegisterButton, the comment says the positional arguments must follow the button's parameter order, so its wording should name ActionButton. This is a pure rename, so the real check is that everything compiles. Existing UI tests should still find the same labels and states.